The pharmacy sorting bottom sheet doesn't build or work properly. It extends an unclear base class `e_2` rather than the standard Material bottom-sheet fragment. Its listener interface is also empty, so picking a sort order or cancelling never reaches the pharmacy screen. Sorting should report back and close the sheet correctly.

`DialogBottomSorting` currently extends `e_2`, imported from `e.h.a.d.h`. It is unclear what that class is, and `PharmacySortListener` has to call an opaque `dialog.k()` to close the sheet. Its nested `SortingListener` interface declares no methods. That means the `@Override onSortSelected` in `PharmacySortListener` overrides nothing, and the dialog has no typed callback for reporting "sort" with a key or "cancel" with an empty string, as its own doc comment describes. I'll make the class extend `BottomSheetDialogFragment` and declare `onAction(String action, String id)` on the interface.

`PharmacySortListener` then renames its method to `onAction` and calls `dismiss()`. The sibling dialogs get the same base-class swap and listener signature changes. Adding the method to the interface could break other implementers of `SortingListener`, so those still need a look. A test should check two things. A sort with a non-empty id triggers a reload and dismisses the sheet. A cancel, or an empty id, dismisses without reloading.